The analytics tracker is called through the unclear names a_2.a(), .a(...), .b() and .c(), so nobody can tell from the call sites what each one does. The calls should read as what they do, such as dispatching pending data and tracking an event, so the screens can be maintained.

In HaltsActivity, onDestroy calls a_2.a().c(), and only the comment says that this queues a dispatch of pending tracker data. The list-item click calls a_2.a().a("selected", "stop", Long.toString(id), (int)id), which records an event whose label and value are both the row id. The overloaded single-letter methods make it easy to call the wrong one. The tracker class is being given readable names: EasyTracker in a tracker package, with getInstance, dispatch and trackEvent. So this activity only needs its import switched and these two calls renamed. The arguments and their order stay exactly as they are.

The same swap is needed in PlanActivity, BusScheduleMainActivity, RoutesV2Activity, DatabaseActivity and the tracked list activity. Their lifecycle hooks map to setContext, trackActivityStart, trackActivityStop and trackActivityRetainNonConfigurationInstance. Any other references to the old package probably also need a look. A test should confirm that a tap on a stop still sends the "selected"/"stop" event with the row id, and that destroying the activity still triggers a dispatch.